CatalogServerTask calls its value a "path", but the value is a catalog URL. Mode 0 stores it as the OPDS browser's server URL and parses it as a URL. Other modes pass it to the add dialog. The misleading name makes the task harder to read and maintain. The naming and the header comment should say what the value really is, and behaviour should not change.

In mode 0 the task copies its value into a local `link`, assigns it to `owner.serverUrl`, and passes `UrlValidator.parse(link)` to `loadFeed(..., false)`. It reports an IOException through the catch that follows. The default branch passes the same value to `showAddDialog`. Nowhere is the value treated as a file path, so the field name `path` and the header's "for a path" are just wrong. I'll rename the public final field and the constructor parameter to `url` and drop the redundant `link` local. I'll also fix the header to describe a saved catalog URL. I'm renaming instead of only adding a comment, because the field is public and its name is what callers see.

Because the field is public, I still need to check any code that reads `task.path` directly, since that would break at compile time. Callers that only use the constructor are unaffected, because the parameters keep the same order. The control flow, the mode switch, and the error path stay as they are, including the comment that serverUrl is set before any failure is reported. A test should pin that mode 0 sets `serverUrl` to the given string even when the load fails, and that any non-zero mode calls `showAddDialog` with that string.